When a night is tapped in the Sleep tab's calendar, the app switches to the nap history, but the history neither scrolls to that night nor marks it. Users then have to hunt for the night. The history should open on the tapped night, scrolled into view and shown selected, and pressing back should clear that selection without closing the app.

Today, each time the history view is created, the code sets actionModeActive to false and unconditionally resets selectedNap to -1. A selectedNap chosen in the Sleep tab is therefore thrown away before the list can show it. I want that value to survive one view creation. If selectedNap is not -1, I add that record's id from TimeSpan.records to napAdapter's selected ids and call scrollToPosition on the recyclerView. I also set a scrolledToNap flag in SleepState, so the next fresh view falls back to the old reset. Without that flag, a stale selection would reappear every time the view is rebuilt. I am not simply keeping the reset out of onCreateView, because the fresh-view reset is still wanted on later creations. The flag probably also has to be cleared wherever the calendar sets selectedNap, which I still need to check.

Edge case: selectedNap is used directly as a list position and an index into records. That assumes the calendar stores an index into the same ordering the adapter uses. The back-press handler probably needs to clear the selected ids and set selectedNap to -1 rather than finish the activity. A test should click a calendar day and check that the pager goes to page 2, that the nap's row is laid out, and that the selected ids hold just that nap's id. After back, it should check that selectedNap is -1, the selection is empty, and the activity is not finishing.